The load-more footer in UserReplyRvAdapter tints its spinner through a local `compat.ContextColors` helper. Other screens and adapters use several such local helpers to resolve theme colors. Colors should be resolved through the standard AndroidX support API instead, so the code depends on one consistent, maintained helper rather than assorted local shims.

When the load-more footer is bound, the adapter takes the progress bar's indeterminate drawable. It applies a color filter using the color `ContextColors.getColor(context, R.color.primary)` with `PorterDuff.Mode.MULTIPLY`. That tint is reapplied on every bind. The need is not a bug in this adapter. The need is to get rid of the `compat.ContextColors` import, because the same helper (under various package names) is also in use in RoomListAdapter, PostDetailAdapter, BbsPostAdapter, PostSecondReplyRvAdapter, PostAddAct, PostEditAct and RoomMyDialog. Those files move to the standard library too.

`androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape, so I swap the import and the call and nothing else. I keep the color resource, the blend mode and the per-bind placement as they are. The local class probably returns the same resolved color, but I should confirm that it did not apply any theme-specific handling. A quick check should show that the footer spinner is still tinted primary and that its visibility still follows loadState.